In the chat message list, adding new messages to an open chat makes the messages already on screen vanish: only the newly added batch is left. An add made right after a full list has been requested also throws that full list away before it is shown. New messages should appear after the existing rows. A full list requested just before should still show, with the new messages after it. A message already on screen, whether the same object or one carrying the same server id, should not appear twice. The list should still scroll to the newest message.

Every change to the list goes through messageHandler. Case 1, the append case, currently calls updateMessages with only the new batch, so it replaces the shown rows instead of extending them. The entry point that queues case 1 also calls cancelPendingMessages whenever the batch is non-empty. That drops every queued request, including a full list that was queued just before and should have come first. Together these explain why earlier rows disappear and why a full list can be lost. After updating, case 1 scrolls to the last index, and that part should stay.

I want case 1 to add each new message to this.messages, skipping any that is already shown, and then call notifyDataSetChanged. A message counts as shown if it is the same object, or if it has a non-zero getMessageId equal to one already in the list. A zero id probably means the message has no server id yet, so two different local objects with id 0 must both be kept. I put this check in a small helper. Reusing updateMessages would keep the replace behaviour. Keeping cancelPendingMessages would keep losing queued full lists, so the entry point should remove only queued scrolls (what 3 and 4 are). The append scrolls to the end anyway, and a queued full list then runs before it and its rows come first. The class comment needs updating to match. The helper walks this.messages without a null check, so I still need to confirm that the list is always initialised before an append can arrive.

Tests should cover a full list followed at once by an append, where both sets of rows show in that order. They should check that appending the same object twice, or a different object with the same non-zero id, adds one row. Two distinct id-0 messages should both be added. Afterwards, the scroll should land on the last index.